The time helper used for filter cutoffs, schedule defaults and the countdown is named and documented as "start of today", yet it returns the current time cut to the minute. Comments give wrong examples, such as a one-day duration meaning "yesterday at 00:00". The names and comments should match what the code really does.

TimeUtils.startOfTodayMillis takes DateTime.now() and zeroes only the seconds and milliseconds, so it returns the start of the current minute, not midnight. The LocalDateTime startOfToday does the same. Callers and their comments believe the name. RecentlyModifiedFilter says a duration of 86400000 gives yesterday at 00:00, but it gives this minute yesterday. Schedule.getTimeUntilNext says it measures from the start of today. I could make the code match the name by truncating to midnight. That would change real behaviour: the per-second countdown, Run now visibility in TaskListAdapter, and default start times in Schedule, Target and the migrators all probably depend on minute precision.

So I keep the body as it is and rename both helpers to currentMinuteMillis and currentMinute, with a short doc comment. I update every call site, the tests, and each comment that says "today", including DateFilter's null-bound defaults. Other callers of the old LocalDateTime name still need a look. A null duration still throws on unboxing. A test should check that the value has zero seconds and milliseconds and lies within a minute of now. It should also check that a one-day filter rejects a file modified yesterday before this minute.